The data binding mapper registry still creates BaseDataBinderMapper and ArchBinderMapper from their old packages, basebinding.mapper and archbinding.mapper. Those classes now live in app.base4 and app.arch. The registry should point at the new locations so the build compiles and bindings from those modules are still found at runtime.

The collectDependencies-style list in DataBinderMapperImpl builds an ArrayList of every module's DataBinderMapper using fully qualified names. Two of those entries still use the old packages: basebinding.mapper.BaseDataBinderMapper and archbinding.mapper.ArchBinderMapper. Since those mappers now sit in app.base4 and app.arch, the stale names would probably fail to compile. If they still resolved, they would register the wrong mapper, and bindings from the base and arch modules would be missed. The fix is to point those two entries at app.base4.BaseDataBinderMapper and app.arch.ArchBinderMapper. Everything else stays as it is: list order, capacity and the other entries.

There is at least one other DataBinderMapperImpl with the same list, sized 13 there instead of 14. It needs the identical change, or the two modules will disagree. Any remaining references to the old packages still need a project-wide search. A test should check that both registries create the mappers from the new packages and that a layout from each module resolves to its binding.